The sign-in and sign-up registration code (create account, create password, forgot password, sign in) still casts the dispatcher's secondary slot to the project's own scope-definition type. Other modules are moving to Koin's own module class. If these functions keep the old type, they will fail with ClassCastException as soon as callers pass Koin modules. Registration should accept a Koin module, with the same Factory and Scoped kinds, qualifiers and option indices as today. The javadoc should name the type callers must supply.

Each registration function in SusiModules takes a TaskDispatcher. It reads `primary` as a ScopeQualifier and `secondary` as a ScopeDefinition. It adds a Factory BeanDefinition for the fragment to that secondary object through a DefinitionHolder. For each scoped dependency it then builds a Scoped BeanDefinition, runs it through Strings.scopedFactory with the same secondary object, wraps the result in a ScopeInstanceBinding, and hands that to DefinitionOptions.configure along with a ModuleLambdas index: 21 for CreateAccountViewModel, 22 and 23 for StateHolder and ResetPasswordEvent, 19 and 20 for EmailNavigator and ViewModelHost.

The problem is the type of that secondary slot. Across the codebase, module-building lambdas now receive Koin's org.koin.core.module.Module in place of di.scope.ScopeDefinition. FeatureLambda and SearchUiState already cast their argument to Module. They also read the Koin accessors get_createdAtStart, getEagerInstances and getScopes where they used to read the old fields. Factory instances become FactoryInstanceFactory. If SusiModules keeps casting to ScopeDefinition while the dispatcher carries a Module, every sign-in registration throws ClassCastException at its first cast. That is exactly the failure the javadoc warns about.

The fix here is to swap the import and every cast to Module, and to update the javadoc so it tells callers that `secondary` must be a Module. I am deliberately not restructuring these functions into idiomatic Koin DSL calls. The rest of the migration keeps the same explicit shape: BeanDefinition construction, scopedFactory, binding plus options. Changing only the type keeps behaviour identical and keeps the change easy to review. The function that creates the password module already binds the cast to a local named scopeDefinition. I leave that name as it is, typed as Module, the same way FeatureLambda does. Renaming it would only add noise.

This file only uses `add`, ScopeInstanceBinding and Strings.scopedFactory on the secondary object. So it only works if those three accept a Module now. DefinitionHolder, ScopeInstanceBinding's constructor, and Strings.scopedFactory's second parameter all need checking, and probably need the same type change elsewhere. I also need to confirm that Module exposes an `add` taking a DefinitionHolder, or some equivalent. If it does not, the fragment registrations need a different call. The qualifier side stays a ScopeQualifier cast on `primary`, which other files keep as well.

Edge cases are mostly about types. Any caller still constructing a TaskDispatcher with the old ScopeDefinition now fails at the cast. So every producer of these dispatchers for the sign-in flows needs to move at the same time. Nothing about Kind, EmptyList sharing, class keys or option indices changes, so lookup behaviour should be the same once the types line up.

A test should build a Koin Module and a ScopeQualifier and run each of the four registration functions. It should then assert two things: that the fragment resolves as a Factory, returning a new instance per request, and that the scoped dependencies resolve as one instance per scope within that qualifier's scope. A second check should confirm that passing a non-Module in `secondary` still throws ClassCastException, matching the documented contract.